The recognition detail screen extends the activity base class and sets up its toolbar through short, unclear names: u, a(...), g().a(true), g().b(true). Nobody can tell from the code what the screen inherits or what the toolbar setup does. It should use the support library's readable activity API, and behave exactly as it does today.

Right now RecognisedEmployeesDetails extends android.support.v7.a.u. In its toolbar setup it calls a(toolbar), then g().a(true) and g().b(true). From the way the other screens use the same pattern, this is setting the toolbar as the support action bar and turning on the up/home affordance. The single-letter names hide that, so anyone editing the up-navigation logic has to guess. I'll change the superclass to android.support.v7.app.AppCompatActivity. Then the calls become setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setHomeButtonEnabled(true). The title, title colour and subtitle colour setup stays as it is.

I'm assuming g().a is setDisplayHomeAsUpEnabled and g().b is setHomeButtonEnabled. I'll keep that mapping the same in every screen that makes this switch, such as ImagePage, NewsPage, AdminMenu, the About pages, Album, AlbumView, EventDescription and EmployeeDetailPage. The remaining references to android.support.v7.a still need a look, for example the t import. A quick check should confirm that opening the screen from the feed, the home page and a notification still shows the titled toolbar with a working up arrow.